The login result handler is out of step with the rest of the login code. It reaches the "action_login" broadcast through an accessor with an unclear name. It also still uses the old names for storing the logged-in user on the application object and for reading strings from the easemob cache, and those names are being renamed across the project. The handler should call the activity's broadcast directly and use the current names. Login behaviour must not change.

On success, LoginResultCallback calls `BaseLoginActivity.access$2800(activity)`, a static accessor whose name is unclear. It then calls `setUserBean` on MApplication, saves the login info, and branches on ustatus. In the status-2 branch it reads EASEMOB_UID, EASEMOB_PASSWORD and EASEMOB_EID with `readString`. The broadcast that accessor stands for is `sendLoginBroadcast` in BaseLoginActivity, which is private there. The callback already calls `saveLoginInfo`, which is package-private, so it probably shares the activity's package. Making `sendLoginBroadcast` package-private and calling it directly is clearer than going through a static helper.

The other renames follow the project-wide sweep. BaseLoginActivity and the coffenet detail screen are moving to `getString` on DataCache, and the user accessor on MApplication is moving too. Any remaining callers of `readString` or `setUserBean` still need a look. The logic must stay exactly as it is:
- The broadcast goes out, then the user is set, then login info is saved before branching.
- If the cached uid is empty, the password is empty, or the uid does not match the user, `checkAccount` runs.
- Otherwise `loginEasemob` runs with the cached EID rather than the uid.

A test should pin down that order and that choice between the two paths, including the case where the cached uid belongs to another user.